In the subsection numbering code, reading the current subsection number and advancing the counter are jammed onto one line with a long run of spaces between them. It reads like a single statement and hides the ordering that the comment above it describes. Each step should sit on its own line.

In the number-setting code, _subSectionNumber is assigned from getCurrentSubSectionNumber() and then increaseSubSectionNumber() is called. Both statements share one physical line, and the second is pushed far to the right by whitespace. The behaviour is correct: the value is read first and the counter is advanced afterwards. The layout hides that order, and the comment just above it stresses that order. Splitting the two statements across lines changes nothing at runtime.

I keep the statement order exactly as it is and do not fold it into some combined "read and advance" call. The sub-subsection code depends on the subsection counter already pointing one past the enclosing subsection, so the order matters. The same crowding shows up in the program, sub-subsection and appendix "BACK" code, so those get the same split. No behaviour changes, so existing numbering output should stay identical. A test only needs to confirm that the first subsection gets the counter's starting value and that sub-subsections still restart under each subsection.